Sprites with 128 or more frames cannot be built: creating one fails instead of producing a default frame order. Copying a sprite also loses its text and kind, so the copy behaves differently from the source. Large sprites should load, and copies should match their source.

When no explicit sequence is given, both constructors fill a default sequence with a byte loop counter compared against seqCount or totalFrames. Once the counter passes 127 it wraps to -128, which is still below the limit, so the next write indexes the array with a negative value and the constructor fails. The fix is to count with an int and cast only when storing into the byte array. Entries from 128 up will be stored as negative bytes, so any code that reads the sequence back as a frame index probably needs to mask with 0xFF. I still need to check those readers. A test should build sprites with 127, 128 and 255 frames and check that each default entry, read unsigned, equals its position.

Separately, the copy constructor carries over the frame size, sequences and offsets but not text or kind, so a copied sprite silently falls back to default values for both. I will copy them across the same way as the other fields, sharing the reference rather than cloning, just as sequences and offsets are shared. A test should copy a sprite that has text and kind set and check that both survive.